Screens built on the shared scrollable list base class do not build cleanly: the inner list does not report its size in the form the list machinery asks for, and the two-button dialog passes a null label of the wrong type. Both should compile, and lists should size and scroll correctly.

The base class wraps an inner list whose getRowCount just asks the owning screen for getRowCount, and whose paintItem hands drawing off to the owner's paintRow. The list machinery probably asks for the item count under a different name, so the inner list needs a method by that name. I will make it delegate to getRowCount rather than fetch the owner's value again. That keeps one source of truth, and subclasses such as LocationPickerScreen, now moving to getRowCount and paintRow, only override the owner methods. Its count includes a header row at index 0, so the list must report locations.length + 1 unchanged.

In createDialog, each button's null second argument is cast to LabelButton. That parameter is probably a String, so the cast does not match the constructor, and I will cast to String instead. SettingsScreen.createFrame has the same problem and needs the same fix. A test should check that the list's item count equals the owner's row count, header included, and that createDialog builds a panel with both buttons.